The solar-term part of the public holiday reminder service is hard to read. Its local variables use opaque pinyin abbreviations with numeric suffixes (something like "jieqi", "jieqi1", "jieqi2", plus an unexplained month-based integer), so a reader cannot tell which value is the month's first term, which is the second, and which is the next reminder time. Anyone fixing scheduling bugs here has to trace every assignment first. Please give these values clear, descriptive names so the code explains itself. The service must schedule and show reminders exactly as it does now.

The method works out when the next solar-term reminder should fire. It takes the current month and multiplies it by two to get the index of the month's first term in the 0..23 list. It asks `Lunar.getSolarTermCalendar` for that term and for the one after it, and moves both to 09:00:00. It then picks the next reminder time. If today is the first term's minute, the next time is the second term. If today is the second term's minute, the next time is the following term, wrapping to index 0 of next year when the index reaches 23. If today falls between the two terms, the next time is the second term. If today is before the first term, it is the first term. Otherwise it is the next term after this month's two. That result is also set to 9:00 and later compared with the next holiday `c`.

The logic is fine to follow once understood, but the names hide it. `mmint` is really the term index, `sbjieqi` and `sbjieqi1` are the month's first and second terms, `sbjieqi2` is the chosen next term, and `mmint2` is the index after the current one. The prefix and suffix numbers carry no meaning, and `sbjieqi1` versus `sbjieqi2` is easy to mix up. That is the real hazard in this code.

I'll rename these to `termIndex`, `firstTerm`, `secondTerm`, `nextTerm` and `nextIndex`. These names match the existing comments about two terms per month and the next reminder time. I considered going further, for example pulling the "pick next term" logic into a helper, or merging the duplicated wrap-to-next-year blocks. I'm keeping this to a pure rename because the goal is readability with no behavior change. Restructuring would make it harder to confirm that nothing moved. The `nextIndex == 23` check in the first branch has two identical arms. I'll leave that branch's structure as it is here and deal with it separately, not mix a logic change into a rename.

Every use must be renamed consistently, and that includes places outside the term block. The final comparison `nextTerm.before(c)` and the `nextNotifyTime` assignment further down read the chosen term, so they have to pick up the new name too. `nextIndex` is declared separately in three sibling branches, so each branch keeps its own local. That mirrors the current `mmint2` and avoids any scope clash. All of these are method locals, so nothing outside the method should be affected. I'll still compile to be sure no stale reference remains.

The edge cases are the ones the logic already handles, and the rename must keep them intact. December gives index 22, so `nextIndex` is 23 and the wrap to next year's index 0 applies. The 9:00 normalisation of all three calendars must still happen, because `isSameMinute` relies on it and so does the comparison with holiday dates. A tie between a term and a holiday still goes to the holiday, because only a strict `before` makes the term win.

Tests should pin down that scheduling is unchanged. They should cover a run at 09:00 on the first term's day, a run at 09:00 on the second term's day, a time between the two terms, a time before the first term, and a time after the second term. One case should fall in December and check the rollover to next year's first term. Another should place a holiday on the same day as the next term, to confirm the holiday is preferred and the stored holiday name is kept. When the term wins, a test should check the stored name is cleared.